The article list in the RecyclerView adapter loads its thumbnail through the project's `ImageLoader` helper. Other adapters and views are being moved to load images directly with Glide. This adapter should do the same, so that image loading goes through one library everywhere.

In `setView`, when `model.imgUrl` is non-null and has at least one entry, the adapter takes the first URL and loads it into `holder.imageView` through `ImageLoader.with(mContext)`, applying `mRequestOptions`. Otherwise it clears the view with `setImageDrawable(null)`. The same call chain is being moved to `Glide` across the gift grid, the list-based `ArticleAdapter`, `MallTypeAdapter`, `MyGallery`, and the circle model views. Leaving this one on `ImageLoader` would keep the helper alive for a single caller.

The smallest fix is to swap the entry point to `Glide.with(mContext)` and import `com.bumptech.glide.Glide`. The `load`/`apply`/`into` chain stays as it is. Two things still need a look: `mRequestOptions` must be a Glide `RequestOptions`, and `mContext` must be a type that `Glide.with` accepts. Neither is visible here. The null or empty `imgUrl` branch stays unchanged.

A test should check two cases. A row with a URL should load it into `holder.imageView` with the same options. A row with a null or empty `imgUrl` should end with a null drawable.